When the place picker links drilled-into levels both ways (China's next is Beijing, Beijing's pre is China), parcelling either node recurses forever and never finishes, so a picked place cannot be passed through an Intent or saved state. A two-way chain of CountryLocation nodes should survive a parcel round trip with both directions of each link intact.

Today writeToParcel writes next in full and then pre in full, each behind a 0/1 flag, and the parcel constructor reads them back in the same order. Nothing is written by reference. So when china.next is beijing and beijing.pre is china, writing china writes beijing, which writes its pre china, which writes beijing again, and the recursion never ends. The current comment even warns that a looping chain must not be written. Two-way links are exactly what the place screen builds, though, so that warning does not help.

I would rather not switch to reference ids or a visited set. That would change the parcel format the constructor reads. Instead, each linked node is written as a copy with its back-link cleared: next?.copy(pre = null) and pre?.copy(next = null). Because the class is a data class, copy is shallow, so deeper links in the same direction are still written. On reading, the constructor restores the back-links with next?.pre = this and pre?.next = this. The test should round-trip both china and beijing, then check three things: the names come back in order, the head's next.pre is the very same head object, and no extra pre or next links appear.